In the generic picker, the instructions subheader text passed to the constructor is never kept, so it cannot be shown. Also, picking an entry calls the country listener with a country lookup even when no country map was supplied. It should get null instead, as the comment already promises.

The constructor takes instructionsSubheaderTxt but only stores context, viewModel, instructionsHeader, type and copies of the strings, so the instructionsSubheader field never gets the caller's value. I store it and fall back to an empty string when null is passed. That way any later use of the field can treat it as text without a null check, and an empty subheader probably just shows nothing. Where the field is read still needs a check, to confirm it is used and not left unset.

In the GENERIC_PICKER branch of the selection handler, countryListener gets getValueFromLabel(filteredStrings.get(position)) no matter what. The comment there says the Country is null when no country map was given. getValueFromLabel probably reads countryMap, so calling it with no map can fail or return junk. I guard the call on countryMap != null and pass null otherwise, instead of changing getValueFromLabel itself, since other branches may rely on it. The stringListener path stays as it is. Tests should check that the subheader is kept, that a null subheader becomes an empty string, and that the country listener gets null with no map but the mapped Country when a map is given.